The test classes carry "job N" labels in their comments. In ItemsTest these appear as trailing comments on @Test annotations ("// job 5" through "// job 10"). The sibling test classes put them in Javadoc and method comments. These numbers point to an outside work breakdown that readers of the suite neither have nor need. They make the tests look tied to some external plan, and they will drift as tests are added or moved. The labels should go from every test class, while the descriptive wording stays, so that each test explains itself.

In ItemsTest, the methods tab, armour, tools, slimeSwordHit, timeWand and bullet each have an @Test annotation followed by a trailing "// job N" comment, numbered 5 through 10. The comment adds nothing the method name doesn't already say. Its only meaning is a position in some numbering scheme that lives outside the code. The same scheme runs through LoadTest, BlocksTest, EntitiesTest and WorldTest. They use it in class Javadoc ("Jobs 1-4", "Jobs 11-16"), in method Javadoc ("Job 13: ..."), and in trailing comments ("// job 17 (+15)"). The numbers already have quirks. Two EntitiesTest methods both claim job 13. A biome test notes "+15". No test here names job 15 directly. So the numbering is not a reliable index anyway.

One alternative is to renumber the labels so they stay consistent. That keeps a maintenance burden for no reader benefit. The other is to swap the numbers for @DisplayName or @Tag. That would change how the tests report and filter, which is more than this cleanup asks for. The simplest option is to delete the numeric prefix and keep any descriptive text. For example, "Job 1: drops without a loot table." becomes "Drops without a loot table.", with the first letter capitalised. In ItemsTest there is no descriptive text after the number, so the annotation becomes a bare @Test.

This cleanup only touches comments, so no behaviour changes and no new test is needed. The existing assertions stay exactly as they are. The main thing to confirm is that the test suite still compiles and runs the same. I should also search the test sources for any remaining "job" mentions, in case some scripts or docs refer to the numbers. Anything like that would probably need updating too.